The volume fade dialog doesn't build against the reorganised helper packages and the renamed skin colour accessors. Bring it in line with the rest of the app's dialogs so it compiles again and its seek bar picks up the same track and accent colours as the other dialog sliders.

Right now VolumeFadeDialog imports BaseDialog2 from dialogbase, AppSettings from common, and DrawableUtil from tools. Its applySkin handles the "dialogSeekBar" tag by tinting the thumb with getThemeColor() and building the progress drawable from getDividerColor() as the track and getThemeColor() as the fill, with a value of 4. Across the project those classes are moving to base, helper and util. On SkinConfig, the theme colour is becoming getSecondaryColor() and divider-style colours are becoming getBorderColor(). So this file fails to compile until it follows along. ReplayGainPreampDialog and ShakeLevelDialog get the same seek bar treatment: border colour for the track, secondary colour for the thumb and fill, and the same 4.

I'm only swapping imports and accessor names here. The tag check, the instanceof guard and the returns stay the same. It's still worth checking that getBorderColor carries the same value getDividerColor did, so the track doesn't shift visually. A quick check under both light and dark skins should confirm the seek bar's track and thumb colours match the other dialogs.